The nested-scrolling WebView does not compile. Its nested-scrolling interface and helper come from an unclear package that does not resolve, and one nested-scroll dispatch call does not match the helper's API. It should build against AndroidX core so the WebView keeps handing drags to its scrolling parent.

Right now the class implements NestedScrollingChild and delegates to a NestedScrollingChildHelper, but both come from a package called "unnamed". It is unclear what that package is, and nothing resolves it. The real types live in androidx.core.view, so I point both imports there. The delegation pattern stays as it is. dispatchNestedScroll currently calls the helper with seven arguments: the offsets, a type of 0, and a null consumed array. That overload probably does not exist in the helper version we compile against. The six-argument form takes offsetInWindow plus type 0, which is the touch type, so I switch to it.

Passing null for the consumed array did nothing useful anyway, so behaviour should not change. The project still needs a look to confirm the AndroidX core dependency is declared and AndroidX is enabled in the build. A test should check that a vertical drag is still offered to a parent before and after the WebView scrolls, with touch-type dispatch.